Several Robolectric UI tests for the family and team screens each carry their own private copy of the same view-tree search helpers: find a view by its exact text, or find the first Button. The copies drift in name and form (withText, find, sendButton, firstButton). We want one shared set of helpers that all these tests use, so fixes happen in one place.

FamilyTeamTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. FamilyOwnerTest has the same thing under the name find. NimTeamMessageActivityTest has withText and firstButton written with the ViewGroup check folded into the loop condition. NimTeamRoomMessageActivityTest calls its Button search sendButton. The behaviour is the same everywhere; only the names and layout differ. I am moving these into a single ViewSearch utility in the team.view test package and having each test statically import withText, firstButton, or both, as it needs.

In this file that means deleting the private helper, statically importing ViewSearch.withText, and dropping the ViewGroup import, which is now unused. The call sites keep the same name, so they stay as they are. The shared version has to keep the exact semantics: contentEquals matching, depth-first order, and null when nothing matches, because callers dereference the result directly. The existing tests passing unchanged are what pins this down.